The generated protobuf message class for the optimal-retention-parameters response does not build against the protobuf-lite runtime. It refers to types and builder methods with unclear names that the library probably does not provide. It should compile and behave like any other lite message, so that the response can be parsed, merged and dispatched normally wherever the backend returns optimal retention parameters.

Right now `GetOptimalRetentionParametersResponse` imports `o1_2` and `t1_2` from `com.google.protobuf`. It uses `t1_2` as the parameter type of `dynamicMethod` and instantiates `o1_2` as the lazily created `PARSER`. When merging an existing `params_`, it calls `f(value)` and `y()` on the builder. None of these names mean anything, and they probably don't exist in the lite runtime. The fix is to use the real API: `GeneratedMessageLite.MethodToInvoke` for the dispatch argument, `mergeFrom(value).buildPartial()` for the merge, and `GeneratedMessageLite.DefaultInstanceBasedParser` seeded with `DEFAULT_INSTANCE` for the parser. I keep `buildPartial` rather than `build` so merging doesn't start enforcing an initialization check it didn't have before. The cast to `OptimalRetentionParameters` stays. The merge only applies when `params_` is non-null and not the default instance; otherwise the value is just assigned.

The same cleanup is needed in sibling message classes such as `AVTag`, `SetSchedulingStatesRequest` and `OpChangesAfterUndo`. Their `parseFrom` overloads also need `throws` clauses, and this file's overloads still need a look for that. A test should parse a serialized response through the parser obtained from `dynamicMethod`. It should also check that merging into a populated `params_` combines fields rather than replacing them.